Every item class in the mod exposes its registered item through a static field called `block`, the same name the block classes use. Code therefore reads `ItemMug.block` or `ItemDurnor.block` when it means an item, which misleads anyone reading the fuel handler, the mug-returning procedures, or the tests. Rename that field on the item classes so it names an item, and update every caller: model registration, procedures, fuel, and tests. Behaviour must not change. The same objects are still injected, still used as before, and the existing tests still pass.

Each item element class, such as `ItemMug`, `ItemFoodMelonSoup` and `ItemFoodMarchpane`, holds a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge fills it with the registered item. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Elsewhere, the Orcdraught, MugAle and Miruvor procedures build `new ItemStack(ItemMug.block, 1)` to hand the mug back to players. `FuelDurnorFuel` compares against `ItemDurnor.block`, and the tests reference `.block` throughout. The field's type is already `Item`. Only the name is wrong, and it comes from the block-class convention where `BlockCedarLog.block` really is a block.

The fix is to rename the field to `item` on every item class and leave the annotation and its registry name alone. What Forge injects depends on the registry name in the annotation, not on the Java field name, so the rename should not change what gets injected. I'm not adding an alias or a getter that keeps `block` working. The field is public static, so every reference fails to compile until it is updated. That is what I want: no stale use can survive. Block classes keep `block`, so `BlockTestDoor.block`, `BlockDurnorOre.block`, and `Item.func_150898_a(BlockMithrilOre.block)` stay as they are. Only references to `Item*` classes change.

Beyond the item classes themselves, the callers to update are the three mug procedures, the Durnor fuel check, and the test classes `FoodTest`, `StartTest`, `ProceduresTest`, `BlocksTest` and `FuelTest`. In `FoodTest` that means the olives, rabbit stew, melon soup and entdraught items, the brown draught's stack size and use action, and the mug assertion. Other item classes and any other callers probably exist beyond the ones I've listed. The compiler will find those. One thing still needs checking: whether anything refers to these fields reflectively or by string. A search for `.block` on `Item` classes should cover it.

For tests, the existing assertions already pin the behaviour down, and they should pass unchanged apart from the name. Food items still give their hunger and saturation. Stews still return the bowl. Draughts still give their effect and return the mug. The brown draught still has a stack size of 4. Durnor still burns for 600 per item. Materials still sit in the materials tab, and ores still drop their items. If any field came out null after the rename, these identity checks would fail, so they also confirm that injection still works.